In RequestWithdrawActivity, the request that loads the award list keeps its HttpUtils object in a variable called `hu`. The name says nothing, and sibling screens use similarly vague names for the same kind of object. Give it a clear, consistent name so the code reads the same across screens. Request behaviour must not change.

The list-loading method builds an anonymous HttpUtils subclass for the selectAwardList endpoint and overrides onError and the success path. It stores the object in `hu`, then adds captainId, platformId, page and limit, and calls clicent(). The page value is 1 on a refresh, and mNowPage + 1 when pageKey is greater than 0. Nothing is broken. The problem is readability: `hu` is an opaque abbreviation, and other screens use names like `upUserHeadUtils` or `getActivities` that describe something else entirely. I'm renaming it to `httpUtils` in the same pass as the other screens so the convention is uniform.

This is a pure rename of a local variable. The declaration and every later use must change together, and the callbacks and parameter values must stay exactly as they are. Because it is local to the method, nothing outside it is affected. No new test is needed, since behaviour is identical. Existing checks on page selection, page 1 for a refresh and mNowPage + 1 for load-more, should still pass, and a compile confirms no stray reference to the old name remains.